Several Compose files import the theme object under a different local name, `CurrentAppTheme as AppTheme`. Some also alias button components to other names. Readers searching for `CurrentAppTheme` miss these call sites. Code should refer to the theme and components by their real names, with no behaviour change.

In IconBadge, the theme object is imported as `CurrentAppTheme as AppTheme`, and the badge reads `AppTheme.colors.turquoiseMedium` and `AppTheme.typography.caption02Bold`. The same alias appears in the homepage screen, the markdown config, the reset-password screen and the PDP screen. There, `PrimaryBigButton` and `SecondaryBigButton` are also aliased to shorter names, and `PrimaryLinkButton` is even lower-cased. A name that differs from the declaration hides where the type is used and makes grep unreliable. So I drop the `as` clause and spell out `CurrentAppTheme` at each use. I could have renamed the declaration to `AppTheme` instead, but that would ripple through every module. Dropping the alias is purely local and keeps the original name.

Nothing should change at runtime: the same colors, the same typography and the fixed `10.nonScaledSp` badge size. I remove the stray blank line left by the old import. Other aliases, such as `AppColors2 as AppColors` and `StyledText as StyledAnnotatedText`, probably need a separate look. The existing screenshot or UI tests should still pass unchanged.